This fragment still imports the old android.support annotation, fragment and ViewPager classes, plus a DataLoader from cn.sdk.core. As the app moves to AndroidX, it no longer builds. It needs to compile against the AndroidX libraries with the app's own data loader, and its behaviour must not change.

The fragment imports Nullable, Fragment and ViewPager from android.support packages, and DataLoader from cn.sdk.core. The rest of the project is moving to AndroidX. The base fragment, the pager adapters, the custom ViewPager widgets and the containers that swap fragments all now extend or use androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. A fragment built on the support classes can't be handed to those managers or adapters, so it has to move with them. The fix is to switch to androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. I'm not adding a compatibility layer, because the classes are the same and only the package names differ.

DataLoader will now be the empty class in cn.com.obrafen.ziwu.util. Its comment says it takes no part in loading. I need to check that no calls in the body rely on members of the cn.sdk.core type, because those would fail to compile. The real check is that the project builds with no android.support references left and the screen's pager behaves the same.